In the snowball trails menu, the loop that builds each display entry stores the finished ItemStack in a variable called `material`. The arrow trails menu does the same. That name is misleading next to the real `Material` lookup in the same statement. I want the variable named for what it holds, consistently in both menus, so the code is easier to read.

The snowball trails menu loops over `keysList`. For each key it reads the material name, data value and display name from the config under the "SnowballTrails." prefix, builds an ItemStack with `ItemBuilder`, and places it in the inventory at slot `i`. The local holding that ItemStack is called `material`, yet the same expression also calls `Material.getMaterial`. So the name suggests a Material enum value when it is really a finished item. The arrow trails menu repeats the same pattern under the "ArrowTrails." prefix.

I'll rename the local to `item` in both menus and leave the builder call, the config paths and the `setItem` slot untouched, so behaviour doesn't change. I considered pulling the repeated config lookups into a helper, but that is a wider refactor than this naming cleanup needs. No new test is needed. The existing menu behaviour should still put one item per key at its index.